The charge-balance screen's three API requests (change payment method, balance, payment prices) are held as raw `Call<BaseResponse>` values. The rest of the app is moving to a `BaseResponse` that is generic over its payload type, and these raw declarations no longer agree with what the API methods return. The declarations should state the real payload type for each call. The screen should behave exactly as before: same request codes, same callbacks, same loading behaviour.

In `ChargeBalanceViewModel`, `requestChangePaymentMethod`, `requestBalance` and `requestPaymentPrices` each build a `RequestCallback` with codes 1056, 1055 and 1054. Each stores the result of `callChangePaymentMethod`, `getBalance` or `getPaymentPrice` in a raw `Call<BaseResponse>` and enqueues it. The balance and price requests call `setLoading(true)` after enqueue. The payment-method request does not. Since `BaseResponse` is now parameterised and the `ICallApi` methods probably return typed calls, the raw local types should match. I'll type them as `Call<BaseResponse<ZainResponse>>` for the payment-method change and `Call<BaseResponse<PaymentPriceResponse>>` for both balance and prices. That balance shares the price payload type is something I should confirm against `ICallApi`, because a mismatch there won't compile.

I'm not making `RequestCallback` generic here. `SupportViewModel` is dropping its generic callback back to raw, so the callback stays untyped and only the call variable changes. Loading behaviour and the existing catch blocks stay as they are. The `onSuccess` handling for these codes still needs a look: if it casts to list-wrapped payloads, like `ListReserveViewModel` and `SupportViewModel` did, it has to drop the `List` wrapper too. A test should check that each request enqueues with the right code and that `onSuccess` for codes 1054–1056 reads `getData().get(0)` as the expected payload class.